The pig spell core fires as a rain form, but it should fire as a bolt that strikes a target and leaves a mud patch where it lands. The cannon test should also confirm that the pig's on-hit mud area really appears after the bolt hits.

Today the pig mod in ModsT1 sets its form to SpellForm.RAIN with a droplet trail and 1.0 damage. Its onHit hook spawns an AreaKind.PIG_MUD area with spawnArea. I want pig to be a bolt instead, so I am switching its form to SpellForm.BOLT and keeping the trail, damage and hit hook as they are. The new ThreadTiersTest needs each mod to resolve to itself through ThreadMods.of and its native form or trail to differ from the fallback's. The trail stays DROPLET, and I will probably confirm that this still differs from the fallback.

In SpellCannonTest the existing case already ticks the world 20 times. It then checks that the mob took damage and was pushed along positive z. I am adding one assertion to that case: after the hit, world.level.allEntities() must contain a SpellAreaEntity whose kindOrdinal matches AreaKind.PIG_MUD.ordinal. That pins the hit hook to the bolt path and not only to rain. The area lasts 100 in the spawnArea call, which I take to be ticks, so it should still exist when the check runs after 20 ticks.